Logging calls in the app go through xyz.britetra.space.util.Logger, and the call forms are mixed: some use debug, others use d, i or e. We want every caller, including VideoPlayerManager, moved onto LogUtil with one naming style, so logging reads the same across the codebase.

VideoPlayerManager imports Logger and calls Logger.debug with the "jdoe" tag in two overrides, h1 and s1. Their log messages call them start-icon and resume clicks; I can't confirm that from the method names. In this file the only work is swapping the import to LogUtil and calling LogUtil.debug. Tags and messages stay exactly as they are, so log filtering doesn't change. I leave the player setup and the super calls alone.

This only makes sense as a project-wide switch. Other classes call Logger.d, Logger.i and Logger.e, and those become LogUtil.debug, LogUtil.info and LogUtil.error. I need to confirm LogUtil exposes those methods with (String, String) signatures. I also need to search for any Logger caller left behind before deciding whether Logger can go. There is no behaviour change to test. The build compiling with no remaining Logger references is the real check, plus spot-checking that output still appears under the same tags.